The callbacks for network requests implement unclear single-letter interfaces such as o_2 and n_2, with methods named a and c, and a mix of local listener and request types. This makes them hard to read and hard to match up with the request queue they feed. All of them should implement Volley's own Response.Listener and Response.ErrorListener directly, so the wiring is readable and consistent across screens.

ConfigSyncListener implements OnSuccessListener together with i2.o_2, and handles the config reply in a method called a. When the messaging token is older than a day (more than 86400000 ms), it queues an ApiRequest through com.bumptech.glide.e_2.H(...).a(...), passing m0.b_2 and e5.i_2 as callbacks. None of these names tell the reader what they are. Elsewhere, other handlers implement network.ResponseListener, network.ErrorListener or errors.RetryPolicy. Those are unclear local wrappers around what are really Volley callbacks. I'll move every handler onto com.android.volley.Response.Listener and Response.ErrorListener, rename a to onResponse and c to onErrorResponse, and have ParamsRequest extend StringRequest rather than FormRequest. Keeping the local interfaces and only renaming them would leave two parallel type hierarchies, so I'd rather use Volley's types directly.

In this file the token request should take PrefWriter (kind 13) and ErrorCallback (kind 10), and the queue call becomes add. I'll keep the kind numbers and the once-a-day check exactly as they are. Whatever the queue returned by e_2.H is, it probably still needs a look to confirm it has an add method accepting these requests. PingClickListener, UsernameApiHandler, PrefWriter and the splash handlers need the same treatment. A compile of the whole tree is the main check. A test should confirm that a config response still reaches onResponse and that the token request is queued only after the day has passed.